The loading-layout binding, and several sibling bindings, look up child views through a local `ViewFinder` helper. Which package it sits in and what its method is called differ from module to module. We want all of them to resolve required children the standard view-binding way, so the bindings are consistent and depend on no ad hoc helper.

Right now `LytLoadingBinding.bind` imports `v.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `R.id.loading_msg` and `R.id.lotLoading`. Each result is cast to `TextView` or `LottieAnimationView`. A null result breaks out of the `missingId` block with that id still held in `id`. The other bindings do the same job through `views.ViewFinder` or `bindingutil.ViewFinder`, using `find`, `findView` or `findChildViewById`. So the helper's package and method name vary from module to module, and that makes them hard to keep straight.

My plan is to switch the import to `androidx.viewbinding.ViewBindings`, which already sits beside the `androidx.viewbinding.ViewBinding` interface these classes implement, and to call its `findChildViewById`. The casts, the lookup order and the `missingId` break behaviour stay the same. The other binding classes need the same swap. Once they are done, it is worth checking whether any `ViewFinder` class is still referenced anywhere. A test should inflate the layout and check that `bind` returns both views. It should also check that a root missing `loading_msg` still reports that id rather than `lotLoading`.